The forgot-PIN screen opens the shared general error screen in two places: when the year of birth entered during account unlock is wrong, and for the default "something went wrong" case. The error screen's factory now uses a different, clearer set of parameter names, and some flags are expressed the other way round. Both of these call sites need to follow the new vocabulary so the flow still compiles. The error screens must look and behave exactly as they do today, including close behaviour, the contact/support option, back navigation and button styling, whether or not the flow finishes its affinity.

Today `ForgotPinFragment` calls `GeneralErrorActivity.newInstance` twice through `resultLauncher`, using named arguments such as `errorMessage`, `errorTitle`, `showContactUsSection`, `showTechnicalError` and `finishAffinityOnClose`. The generic-error branch also passes `hasBackButton`, the `customPrimaryButtonBackground`/`customPrimaryButtonTextColor` attribute ids and `iconRes = 0`. The error screen's factory is being reworked around new names: `description`, `title`, `showSupportButton`, `isGenericError`, `finishOnClose`, `disableBackNavigation`, `backgroundAttributeId`, `textColorAttributeId` and `image`. Because these are named arguments, every call site has to be updated with it, or the build breaks.

Most of this is a direct one-to-one rename, and I keep the values as they are: the same `TextResource` strings, the same `finishesAffinity` wiring, the same attribute lookups through `getAttributeId`, and `showCloseButton`, `primaryButtonText` and the slide-up animation unchanged. The one place that needs care is back navigation. The old flag was positive (`hasBackButton = finishesAffinity.not()`), and the new one is negative. So I pass `disableBackNavigation = finishesAffinity` directly and do not carry the `.not()` over. Carrying it over would silently flip the behaviour. It is also worth a look that `image = 0` still means "no image" under the new parameter, as `iconRes = 0` did before. The `finishOnClose` flag should also still finish the affinity and not only the activity. Both depend on how the activity reads them, so I want to check that and not assume it.

Other callers of `newInstance` elsewhere probably need the same update, and they should get the same attention to the inverted back flag. A test should build both intents with `finishesAffinity` true and false. It should assert that the description, title, support button, generic-error flag, close behaviour and button colours land as before. It should also confirm that back navigation is disabled exactly when `finishesAffinity` is true.